The email login code, and the Retrofit interfaces and helpers around it, refer to the RxJava single type through an unclear alias, `feb`, with factory calls like `feb.v`, `feb.x` and `feb.r`. Nobody can tell what these return or how to compose them. Please make these signatures and call sites use the real RxJava 3 `Single` type and its named factories. Login behaviour must stay exactly the same.

Today `createEmailLoginStream` in `EmailLoginHandler` declares its return type as `feb`. It builds streams with `feb.r(...)` when `Credentials.getCurrent().isInvalid()`, with `feb.v(request::getEmail)` for the resend path, and with `feb.x(request)` for the `FIND_USER` path. Those names mean nothing to a reader. From how they are used, they map to `Single.error`, `Single.fromCallable` and `Single.just`. I plan to import `io.reactivex.rxjava3.core.Single` and switch the return type and these three factories to it. The same renaming is going on in `BitApi`, `SpotifyAuthApi`, `SpotifyApiHelper`, `TopArtistsLoader`, `LoginManager`, `ProfileChartView` and `SettingsActivity`, so callers and the API interfaces stay consistent.

I'm deliberately leaving the chained operators (`.t`, `.e`, `.y`, `.p`, `.A`) alone for now. Renaming them is a separate, larger job. Mixing it into this step would make it harder to confirm nothing changed. The return type stays raw, as in the `TopArtistsLoader` and `LoginManager` signatures. Tests should pin three things. With invalid credentials, the stream errors with "Requires valid credentials" before any network call. The resend path emits `isEmailVerified`. `FIND_USER` emits whether `repository.findUser(r, false).c()` returns non-null.